When a driver changes duty status through the integration API, the new status shows up at first. Once the record uploads and syncs back, the driver's last duty can fall back to the earlier status. The synced copy should keep the duty the driver just set, so HOS state and published history stay correct.

In ViolationHosContainer, each updated history entry for the driver is checked for deletion. If `deletedAt` is non-null, the entry is removed from `historyById` by `createdAt`; otherwise it replaces the stored entry. My guess is that the copy returned by the upload sync carries a non-null `deletedAt` even though the record is still live. That would make the container drop the driver's newest duty, and `getLastHosDuty` would fall back to the previous one. The check should use `deletedAt2` instead. That name is unclear, so I still need to confirm what it holds and whether other readers of history deletion rely on the same distinction. I am keeping the remove-or-replace structure rather than adding special handling for upload echoes. This fixes the one wrong signal and keeps the behaviour the same for real deletions.

The existing integration test waits for the duty to become OnDuty, then asserts it. It never exercises the sync path. I'll run the requested syncs and let the session settle before the assertion. That pins down that the last HOS duty is still OnDuty after the round trip, and that the published driver history still reports OnDuty.